In SyntheticDataExport, the code that clears out old output before an export stores each delete result in a variable named s1, which says nothing about what it holds. Rename it to something descriptive so the cleanup logic reads clearly, with no change in behaviour.

Before writing new output, this block checks four paths and deletes each one that exists: the picks binary, the shot table, the receiver table, and the output directory. If File.delete returns false, it throws an Exception built from a lookupStrings entry plus the path. The picks file uses index 23 and the other three use index 11. The boolean result is called s1 every time. The name is unclear, and reusing it in four sibling blocks makes it look like a counter or some shared state. I'll rename it to deleted in each block so that the check reads "if not deleted, throw".

This is a rename only. Each variable sits inside its own if block, so the same name can be reused without clashing. The lookupStrings indexes, the message text, and the order of the deletes all stay as they are. I'm keeping the explicit local rather than calling delete inline in the condition, to stay close to the existing shape. No test needs to change: existing behaviour, including the exceptions thrown when a delete fails, should remain exactly the same.